The two TextWatcher callbacks in LoginPasswordFragment declare their parameters as i, i1 and i2, which tells a reader nothing about what each integer means. The parameters should carry meaningful names, so the watchers are easier to read and to fill in later.

Right now both anonymous TextWatcher objects in LoginPasswordFragment override beforeTextChanged and onTextChanged with empty bodies. The integer parameters are named i, i1 and i2. The names don't say which value is the start offset, which is the replaced length and which is the new length. The order also differs between the two callbacks, so anyone who later adds logic to them could mix up the arguments. Nothing reads them today, so the problem is only clarity. I'll rename them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I'm keeping this a pure rename. The signatures, the empty bodies and the parameter order stay as they are. Kotlin resolves overrides by parameter type, not by name, so behaviour can't change. The same fix applies to both watchers in the fragment. There is no runtime effect to test. A compile check is enough, plus a quick look for any other watchers in the project that still use i, i1, i2.